The `Checks` utility has three names for the same non-null check: `notNull`, `nonNull` and `assertNotNull`. Callers pick between them arbitrarily, and that makes the code harder to read and search. We want one name used everywhere, with the redundant aliases gone.

In `Checks`, `nonNull` and `assertNotNull` are thin wrappers that just return `notNull(value)`, so all three behave the same. In `RewriteCommitsController` the ref-gathering loop uses `assertNotNull` on the `rowSelection` lookup and on `descriptor.getRef()`. The second loop uses it on the `refDescriptors` lookup. Other classes use `assertNotNull` or `nonNull` in the same way. Keeping `notNull` as the surviving name costs nothing, because the other two already forward to it and the behaviour stays the same. Deprecating the aliases instead of deleting them would leave the inconsistency in place, so I'm removing them.

Once the aliases are deleted, every call site has to switch at the same time or the build breaks. That includes `StashModel`, `BranchGraphModel`, `Rebaser`, `RemoteResolver`, `SingleCherryPick` and the others. Some call sites cast the result, and those casts can stay as they are. I still need to search the whole project for any remaining uses of `nonNull` or `assertNotNull`. The only thing a test needs to check is that `notNull` returns its argument and fails on null, since that is unchanged.